The projector's video-folder list keeps its own copy of the folder-list adapter, and it differs only in which screen a tapped folder opens. Fold the duplicate into the shared folder adapter so both lists render and behave alike, while the projector still opens its own screen.

Right now RK1_FOLDER_ADAPTER binds each folder's name, "N Videos" count and a Glide thumbnail of the first video. A tap starts RK1_VIDEO_LIST_ACTIVITY with the bucket id under "Bucket". RK1_VideoFolderAdapter repeats all of that: the holder, the inflation of rk1_folder_item and the binding. The one difference is that it starts RK1_MainActivity. The destination is the only real variation, so I'm making it a public field on the base adapter, `target`, which defaults to RK1_VIDEO_LIST_ACTIVITY so existing callers behave as before. The click listener will build its Intent from that field.

Adding a constructor parameter would be the other way, but then every existing caller would need edits. A field the subclass sets in its constructor is smaller. The projector adapter becomes a thin subclass. It passes its RK1_VideoFolderList activity up as a plain Activity and sets `target` to RK1_MainActivity. Since its FolderHolder type goes away, any code that names RK1_VideoFolderAdapter.FolderHolder still needs a look. A test should check that a tap in each adapter opens the right screen and still carries the "Bucket" extra.